The text-edit actions behind several settings and compose screens no longer build. They still point at a link pattern holder and a settings field that have since been moved or renamed, and they call the string replace helper without its case-sensitivity argument. Removing, appending, setting and toggling values must keep working exactly as before, including opening and closing choice lists from their header row.

`TextEditAction` switches on a mode. One branch removes `text` from the current value and collapses whitespace runs to one space, so "a foo b" becomes "a b". Another sets the value outright. Case 2 appends the text after trimming. The default branch toggles, so choosing the current value again sets it to null. `ChoiceListHeader` probably relies on that branch (mode 3) to open and close a list under its key. Two of the branches read static fields they never use. As the sibling `StateUpdateAction` notes, that read only makes sure the holder class is initialized. Those reads still name `LinkPattern`/`MailScreens.linkPattern` and `SettingsScreensKt.entries`, which no longer resolve.

I point the reads at the current holders: `app.mail.ui2.MessageActions.linkPattern`, typed as `kotlin.text.Regex`, and `SettingsScreensKt.palette`. I drop the stale import. I could delete the reads, but that could change when those classes get initialized, so I keep them. For `StringsKt.replace` I pass `false` explicitly, which matches the case-sensitive `contains` check just before it. Tests should pin down the whitespace collapse on removal, trimming on append, the clear on reselect, and a header tap that toggles the expanded key.